In the AP device list screen, live preview playback relies on a screen keep-awake helper. The screen should stay awake while a player is playing or preparing, and that should go through the project's wake-lock handling. When nothing is playing, the device should be allowed to sleep again.

Right now `ApDeviceListActivity` checks `adapter?.hasCurrentPlayingOrPreparingPlayerView()!!`. If a player is active, it calls `ScreenKeeper.getInstance().keepScreenOn()`, otherwise `stopKeepScreenOn()`. The check sits in a try/catch that logs any exception under `TAG`, with a message starting "mWakeLock". A null adapter makes the `!!` throw, and then the state is left as it was. The log message already talks about a wake lock, so I want this screen on the shared `WakeLockManager` singleton, using `acquire()` and `release()` on the same branches. The other screens probably change the same way; that still needs a look.

I'm keeping the branch structure and the null-adapter behaviour exactly as they are. Only the import and the two calls change. One thing to check is whether `acquire()` is safe to call again and again while playback stays active, and whether `release()` is safe when nothing is held. A test should confirm that a playing or preparing player leads to acquire, that the idle case leads to release, and that a null adapter only logs.